The generated serializers, FestivalPreferencesSerializer among them, reference kotlinx.serialization's builtin helpers under the wrong package and by member names that don't exist for Java callers. They fail to resolve against the real library. They should compile and link against kotlinx.serialization so preference and model data can be serialized again.

Today FestivalPreferencesSerializer imports BuiltinSerializersKt from a bare builtins package and calls BuiltinSerializersKt.nullable on StringSerializer for slot 1 of childSerializers. In the library that facade class lives in kotlinx.serialization.builtins. Kotlin's nullable is an extension property on KSerializer, so Java has to call it as the static getter getNullable. The map helper used in LongMapSerializer is the capitalised function MapSerializer, not mapSerializer. I could add a small local class in the builtins package that forwards to the library, but that only hides the mismatch. Pointing every caller at the real facade and its real names is simpler and keeps one source of truth.

The same fix is needed in each serializer that uses these helpers. The array order and the other entries in each childSerializers stay as they are, so descriptor indexes still line up. The other short imports, such as descriptors.SerialDescriptor and encoding.CompositeDecoder, probably have the same problem and still need a look. A test should build the module and round-trip FestivalPrefs with slot 1 both null and non-null. It should also check that element 1 of the descriptor reports nullable.